The run-store info pager adapter, which binds the store cards in the map's collection view, lives in the shared peper code, but it still looks up its views and strings through the Foodomo user app's resource class and an app-level id holder. This ties the library code to one app module, so it cannot build or be reused without that app. The adapter should resolve every view id and string from the peper package's own resources, as its sibling adapters, dialogs and views are being moved to do. The cards should look and behave exactly as they do today.

Right now the adapter imports R from com.calnenix.foodomo.user and AppResourceIds from com.calnenix.peper. It pulls the image, name, info, address, open-status and checkout-button views through AppResourceIds.Id, and the store_close and store_open strings through the app's R. Binding itself is simple. The image is loaded, or an empty string is used when there is none. Distance, service fee and delivery fee are joined into one info line. If isClosed equals 1, the status shows store_close in #C8C8C8. Otherwise it shows store_open in #060067. The checkout button calls onCheckoutClicked with the position captured at bind time. None of that logic needs to change. Only the place the resources come from is the problem.

I am switching the imports to com.calnenix.peper.R and com.calnenix.peper.ResourceIds. The image, name, info and address views keep going through ResourceIds.Id. For tvOpenStatus and btnHintCheckout I use R.id directly. Probably ResourceIds does not cover those two ids, but I still need to check that before settling on the split. The other files moving in the same pass mix the two sources the same way: StoreRecommendAdapter uses R.id.tvAppointment and MealDiscountDialogActivity uses R.id.etDiscountContent. Keeping this adapter in line with them is better than inventing a third pattern. I am also not keeping a dependency back on the app module.

The main risk is at build and run time. Every id used here, and both store strings, must actually resolve in the peper package's R. The layout this adapter inflates must also carry those ids, or findViewById returns null and the first call on the result throws at bind. MapInfoCollectionView hosts this adapter and is moving off AppResourceIds alongside it, so nothing in that chain should still reach into the app R. There are further files in the same move that I still need to check.

A test should inflate a page for a closed store and one for an open store. It should assert the store_close or store_open text and the matching colour, the formatted info line, and that the address and image fall back to an empty string. It should also check that tapping checkout reports the page's position.